In Disjunction2, the constructor parameters are called formula1 and formula2 and the apply parameter is called param. These generic names say nothing about their roles. I want names that show the left and right operands and the item list, with the Javadoc kept in step, so the class reads clearly.

Disjunction2 takes two Formula arguments, currently named formula1 and formula2, and passes them straight to the CompositeFormula constructor. A disjunction has a left and a right operand, and the numbered names hide that order. The apply(ItemList) method takes a parameter named param and has an empty body, as its Javadoc "Does nothing." says. A name like that tells a reader nothing about what kind of value arrives. I'll rename the operands to left and right and the ItemList to items, and update the @param tags to match so the documentation stays consistent.

This is a rename only. Java callers pass arguments by position, so no call site needs to change, and the signatures stay the same. I won't touch buildList, and the CompositeFormula call changes only its argument names. The super(left, right) call keeps the same argument order, so behaviour is unchanged. No new test is needed beyond confirming the class still compiles and existing tests pass.